The user-list item lambda accepts a plain one-argument function as its "open profile" callback, while the call sites and the rest of the code use a dedicated callback type for this. The lambda should accept that callback type so that profile navigation stays consistently typed from the list screen down to each row.

Today UserListItemsLambda stores onOpenProfile as a generic Function1. It has two constructors that take the same five values in different orders, and both assign every field. The other callback, onFollowChange, already uses a specific type, l3_2. The open-profile callback, though, is typed loosely. This probably forces an adapter or cast wherever a wf.k_2 is passed in, or it lets unrelated functions slip in. I'm changing the field type and the parameter type in both constructors to wf.k_2. Changing only one constructor would leave the two signatures inconsistent and would break whichever call path relies on the other one.

I can't tell from here what wf.k_2 actually is. I still need to check that it supports the same invocation the item body uses when a row is tapped, and then update that call. The code that builds this lambda also needs a look, so that it passes a wf.k_2 rather than a raw function. A test should check that tapping a user row, built through either constructor, calls the supplied callback with that row's user.